The ad model, the config response type and the creative-lookup helper used by the ad availability checker now go by different names and field names in the rest of the code. The checker still refers to the old names, so it no longer builds against them. It needs to line up with the current model so the project compiles again. Every check must decide exactly as it does today: expiry, conditions, content/file matching, slot exclusion and allow lists, viewability readiness, format and size support, the request weighting and the stored expiry timestamp.

Today the checker reads the ad through its older field names. It compares `ad.expiryTime` strictly against `currentTimeSec`. It evaluates `ad.condition` when present and pairs each entry in `ad.contents` with `ad.files` by `typeId == content.id`. It checks the slot against `excludedIds` and `allowedIds` and gates on `viewability` and `viewability.url`. It picks the per-format content blocks (`landscape`, `portrait` with its `fallback`, `inFeed`, `bounce`, `banner320`, `banner300`, `customLayout`, `videoReward`) and looks up the stored expiry through `ad.key`. `validateRequest` takes an `AdSlotConfig`, walks its `FormatEntry` list, and creatives are found via `AdResourceUtils.findCreative`.

The model around it has moved on. The parser now produces a `ConfigResponse`. The creative lookup lives in `AdConfigUtils.findCreative`, which takes a `ResourceSession`, reads `source`, walks `ad.tags` as `Ad.ResourceTag` matched by `name`/`index`, and compares against `AdContent.contentId`. The selector also works with `ResourceSession`, `ConfigResponse` and `CcId`, and `ad.source.attributes` is the resource key. So the checker is the one that is out of step, and the fix is to point every access at the current names without touching any logic.

I map each old field onto its counterpart. `expiryTime` becomes `expiresAt` and `condition` becomes `extra`. `files` becomes `tags`, with `index` replacing `typeId` and `contentId` replacing `content.id`. `excludedIds` becomes `impressionUrls`, `allowedIds` becomes `viewUrls`, and `viewability`/`url` become `action`/`spec`. The format blocks become `actionBlock`, `actionGroup` (whose `details` plays the fallback role), `overlay`, `banner`, `endActions`, `startActions`, `layout` and `layoutConfig`, and `key` becomes `attributes`. Several of these names do not obviously describe what the checker uses them for. A URL-sounding list holding slot ids is unclear, and I'd want to confirm each mapping against the model definition rather than trust the name. I keep the existing comments, since they describe the behaviour, which is unchanged.

I don't add adapters or keep the old names as aliases. Everything else has already moved to the new model, and a second set of names would leave two ways of reading the same field. A straight rename keeps the checker as a thin consumer of whatever the model exposes.

The edge cases to preserve are the existing ones. An ad whose expiry equals `currentTimeSec` still passes. A null allow list admits every slot, while an empty one admits none. An ad with no contents or no matching tag is rejected. The viewability gate only waits for `MoatBridge` to be READY when the spec is non-null. Landscape-or-square portrait ads need the fallback block. Custom layout and video reward accept any size. The stored timestamp blocks only when it is later than now. The `== ` comparison between `index` and `contentId` needs a check that both are still primitive ints, since a boxed type would change its meaning.

Tests should pin these down with the new model types. One should cover expiry at and just past the boundary. Others should cover excluded and allowed slot lists with null, empty and matching values, and viewability with and without a spec while the bridge is not ready. A further set should cover each format's content block and size restrictions, including the square portrait case, plus the expiry-store timestamp at 999 versus 1000 against a stored 1000. `validateRequest` should still return `EMPTY_MEDIA_CONFIG` for a null `ConfigResponse`.